The screen-size setup in GameResources, the view margin in GameScreen and the particle code in FireworkActor and Fireball are full of casts that change nothing, such as to float or to ParticleEmitter. They clutter the code and trigger IDE warnings. They should go, and every computed size and effect must stay exactly the same.

In GameResources, densityScale, worldWidth and the small, medium and large sizes each cast Gdx.graphics.getHeight() or getWidth() to float before dividing or multiplying. The three size multiplications use float literals, so Java already promotes the int and those casts do nothing. For the divisions I need to confirm that referenceHeight is declared float, and probably densityScale too. Otherwise dropping the cast turns 720 / 480 into integer division and densityScale becomes 1, not the 1.5 the comment says. The comment's own figures suggest referenceHeight is a float, but I'll check the field declaration before relying on that.

The same cleanup applies elsewhere. GameScreen casts viewMargin's tileSize input, which is probably already a float. FireworkActor and Fireball cast getEmitters().get(0) to ParticleEmitter. Because getEmitters() returns a typed array, those casts and the imports that existed only for them can go. No test should see any difference: at 1280×720, densityScale should still come out at 1.5 and worldWidth at about 853.3.